The company list adapter has several awkward Kotlin idioms. It indexes colors and placeholder images with `t.id?.minus(1)!!`, parses a white hex string instead of using the built-in constant, keeps a one-use local for system resources, and calls Java-style width/height getters. Clean these up so the code reads idiomatically. List rendering must not change at all.

Right now the adapter looks up the card tint and the placeholder bitmap with `color[t.id?.minus(1)!!]` and `image[t.id?.minus(1)!!]`. That is a safe call followed by a not-null assertion, which is roundabout. If id is null, the safe call yields null and the `!!` throws anyway. Writing `t.id!! - 1` throws in the same case and gives the same index otherwise, so it says what is meant directly. The unselected state builds a ColorStateList from `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same opaque white value and skips parsing a string on every bind.

The `system` local exists only to be passed into BitmapDrawable, so I'll inline `Resources.getSystem()` and keep the comment about the placeholder. In the bitmap helper, `src.getWidth()`/`getHeight()` become the Kotlin property accessors `width`/`height`, which are identical. Nothing else references these locals, so no other code has to change. This is a pure refactor: the selected card color, the white default, and the placeholder shown before Glide loads should all stay the same. A quick visual check of selected and unselected items is what I'd pin down.